The gesture notification method in DetectorGestureRecognizer copies its incoming params map into a local alias, `parameters`, that does nothing but add noise. The method should read plainly against the caller's map. Behaviour must not change: the same keys go to the same remote object.

Right now the method assigns `params` to a local `parameters`. It then puts "state" into it, builds a touches map with x and y divided by the density factor, and puts a singleton list of that map under "touches". Finally it notifies "gesture" on the recognizer's remote object. The local is only a second name for the same map, and the comment already says the caller's map is changed in place. So the alias just hides that and can make a reader think a copy is made. I'll use `params` directly in all three places. That keeps the in-place mutation exactly as documented, and the overwrite of existing "state" and "touches" keys stays the same.

I'm doing the same sort of cleanup in the Kotlin App class, where single-use locals such as `remoteObject` and `widgetToolkit` get inlined. Making a defensive copy would be a real behaviour change, so I'm not doing that. Existing tests should still pass. They need to pin down that the map passed to notify is the caller's own instance and that it holds "state" plus one touch with density-scaled coordinates.